The invite-to-seat action on the room member sheet exists only as a private suspend extension, so the code that starts the sheet's guarded jobs cannot launch it. That code needs a callable job object that invites the target user to a given seat index, matching how the other sheet actions are started.

Today inviteToSeatAction is a private suspend extension on RoomMemberActionSheet. It asks roomApi.moderate for an "invite_seat" permission, sends the invite through CoGuestStore with a 15 timeout, suspends on a callback, and dismisses the sheet if it is still visible. Because it is private, the seat action handler has nothing it can hold and start as a guarded job. Other sheet and room actions, such as the mute options, the manager toggle and the seat apply accept and reject, are getting the same treatment: a small class that implements a suspend function type and forwards to the existing private or internal function. That lets the private logic stay where it is instead of being made public.

I'll add a class that takes the sheet and the seat index and implements suspend () -> Unit. It also takes a nullable Continuation that it does not use, so its constructor matches the others. The sheet's jobs take no scope argument, unlike the room-level launch blocks. The caller in SeatActionHandler probably needs updating to construct it. A test should check that invoking the job reaches moderate and inviteToSeat with the given seatIndex.